When two SelectCourseFragment instances overlap, destroying the older one wipes the static course and courseOutline that the newer one still relies on. The newer fragment then sees null data. Only the instance that last set these fields should clear them.

Right now, whenever a SelectCourseFragment has arguments, it copies ARG_COURSE and ARG_COURSE_OUTLINE into the public static fields course and courseOutline. Its onDestroy sets both to null with no conditions. When a second instance is created before the first is destroyed, as can happen during fragment replacement or back-stack transitions, the first one's onDestroy runs last and clears the data the live instance needs. I want to track which instance wrote the statics last, using a private static reference that is set alongside them in the argument block. onDestroy will clear course, courseOutline and that reference only when the reference points to this instance.

Removing the statics and reading the bundle directly would be cleaner. But they are public, so other code probably reads SelectCourseFragment.course, and that needs checking before any larger refactor. An instance created without arguments never becomes the owner, so it leaves the fields alone. A test should create fragment A, then B, destroy A, and assert that the fields still hold B's values. It should then destroy B and assert that both fields are null.